Several ViewModels in the SDK import core lifecycle and coroutine types, such as MutableLiveData, StateFlow, MutableStateFlow and viewModelScope, from the SDK's own package rather than from the AndroidX and kotlinx.coroutines libraries that define them. That misleads readers and makes these files hard to check against the real APIs. They should reference the standard library types directly.

In ConfirmationViewModel the import block pulls MutableLiveData, MutableStateFlow, StateFlow and viewModelScope from uz.myid.android.sdk. These are standard APIs: MutableLiveData and viewModelScope belong to androidx.lifecycle, and the flow types belong to kotlinx.coroutines.flow. Routing them through the SDK package means either the code leans on SDK-level aliases or wrappers, or it only resolves by accident. In both cases it obscures which API is really in use. I will point these imports at the real packages. Other files get the same treatment, for example StateFlow, MutableStateFlow and launchIn elsewhere. This is a narrow import correction, not a rewrite of call sites.

I am leaving some names on the SDK imports for now: MutableSharedFlow, SharedFlow, asStateFlow, asSharedFlow, first, delay and launch. I have not confirmed that those are plain re-exports, and moving only some of them keeps the change small. The catch is mixing types. If asStateFlow or the SDK's own launch expect the SDK StateFlow rather than the kotlinx one, the code may stop compiling or resolve to a different overload. So I need to check those helpers against the new types. The build compiling and the existing ViewModel tests still passing is the main check. A test that collects the exposed StateFlow values would pin down that the behaviour is unchanged.